The picture tonal screen keeps the original, unadjusted image in a field named as if it held the result. Its static setter carries the same misleading name. Anyone reading the adjustment code could think brightness, contrast and saturation build on the last output. In fact every pass starts again from the untouched source. The field and setter should be named for what they really hold, so the behaviour is obvious, and every caller should be kept consistent. The behaviour itself must not change.

Today PicTonalActivity stores the loaded picture in mResultBitmap, which is written from outside through the static setResultBitmap. updateImageViewBitmap passes it to kb0.e together with mBrightness, mSaturation and mContrast. The output goes into adjustBitmap and never back into mResultBitmap. So the field is really the source of every adjustment, and adjustBitmap is the actual result. The class doc and the field comment already say so: "untouched" and "never replaces it". Only the name contradicts them. That mismatch is the whole problem. A reader could easily assume the adjustments compound.

I'm renaming the field to mSourceBitmap and the setter to setSourceBitmap. I'm also updating the doc comments that mention them. Another option is to add comments explaining that "result" really means source. But that keeps the confusing name, and the comments already try to explain it. A rename is cleaner. I'm keeping setSourceBitmap as a static helper taking the activity and the bitmap. Its shape stays as it is, and only the name changes. getAdjustBitmap already has an accurate name, so it stays.

The setter is public, so every caller has to move with it. The pt0 callback calls it when the loaded bitmap arrives, and it needs the new name. Any other call sites probably need a project-wide search to confirm. Nothing should change at runtime. The null handling of adjustBitmap and the guard in confirm are untouched. A test should check two things. First, after several seeks the output still equals kb0.e applied to the original bitmap with the current three values. Second, confirm still refuses to save before the first adjustment.